VocHelper calls IntentUtils.canResolve and CarrierInfo.isMcc. Both names are unclear or out of step with the shared helpers it depends on, so the code is hard to read. In particular, isMcc sounds like a yes/no check but its result is compared against "450". The helper should call the helpers by their consistent, accurate names. Link launching and the support check should behave exactly as before.

VocHelper relies on two outside helpers. The first checks that some activity can resolve an intent before it starts that intent with FLAG_ACTIVITY_NEW_TASK. The second reads the carrier MCC and compares it to "450" for Korea, and isSupported ANDs that result with isMembersSupported. The MCC accessor is called isMcc, which sounds like a predicate, yet it returns a value that gets compared to a string. The intent helper is referenced as IntentUtils. I am aligning these call sites with the intended names: IntentUtil.canResolve and CarrierInfo.getMcc. The logic stays as it is, including the resolve guard, the "450" comparison, and the log line.

The helpers live in other files, so I still need to confirm that IntentUtil exists with the same canResolve(context, intent) signature. I also need to check that getMcc returns the same string isMcc returned. Any other callers of the old names probably need the same update. A test should pin two things: isSupported is true only when members is supported and the MCC equals "450", and no activity starts when the intent can't be resolved.